The Sphere top-up screen's view model no longer builds against the current models and repositories. The error, profile and payment types now expose Kotlin properties instead of Java-style getters, and the payment repository's profile call has a different name. The status-polling chain also passes its retry helper through the wrong operator, so polling does not retry as intended. The screen should build again and keep its behaviour: the card summary, the failure message and button text, and status polling that retries until a final status. Tests also need to be able to seed the last error and observe the state.

Today the view model reads the failure through `getDescription()` and `getCode()` on `GeneralServiceException`. It loads the card summary by calling `paymentRepository.getProfile()` and walking `getPaymentDetails()`, `getPaymentData()`, `getIconUrl()` and `getLastFourDigits()`. Those accessors and that method name no longer match the types, which now expose `description`, `code`, `paymentDetails`, `paymentData`, `iconUrl` and `lastFourDigits` as properties, and the repository method is now `getProfileInfo()`. The same getter-to-property move is happening in related files, such as the profile card delegate and the pin unlock view model, so I keep to property access here rather than adding getter shims on the models.

The polling chain ends with `.compose { ObservableUtils.retryOnRetryException(it) }`. `compose` hands the helper the upstream `Observable<Topup>`. The helper probably expects the error stream that `retryWhen` supplies, because the chain maps unfinished statuses to `Observable.error(RetryException())` so that they can be retried. Using `retryWhen` feeds it that error stream, and a non-final status then resubscribes instead of being treated as a plain value. This needs checking against the helper's signature.

I make `lastError` and `state` public so that a test, and probably the hosting view, can seed an error and observe state. Other view models such as the passport-activation and reinstate/terminate ones are making the same visibility change. The FAILED rendering has to stay as it is. It clears `errorMessage` and sets the fail button text. When `lastError` is non-null, it shows the description, and any code other than 500201 swaps in the success button text. A null `lastError` leaves the message null. For the profile, a missing `paymentDetails` or `paymentData` must leave the card fields empty and the button disabled, and errors stay ignored. Tests should cover FAILED with a null error, with code 500201 and with another code. They should also check the masked number built from the last four digits, and that a non-final status is retried until COMPLETED or FAILED.